On Android 13 and later, the support page's file upload asks for or checks the storage read permission, which those versions no longer grant. Users can end up stuck or sent to the permission settings instead of picking a file. Uploading should work there without a storage permission prompt, while Android 6 to 12 keep the current behaviour.

Right now hasPermission() returns true outright below Android M. Otherwise it defers to checkSelfPermission(PERMISSION). The test asserts that PERMISSION is READ_EXTERNAL_STORAGE. From Android 13 (TIRAMISU) that permission is not granted for this kind of access, so the check keeps failing, and the user probably loops through the rationale and settings dialogs. The picker itself, ACTION_GET_CONTENT, needs no storage permission. So the fix is to treat SDK_INT >= TIRAMISU as already having permission. I prefer that over swapping in one of the newer media permissions, because the picker needs none of them. I'll also update the class comment so it says the permission step applies only to Android 6 to 12.

For the tests, the upload test should no longer grant READ_EXTERNAL_STORAGE. It should still launch ACTION_GET_CONTENT on the default Robolectric SDK, which is probably 13 or above. The denied-permission test has to force SDK_INT to S_V2 so the request and settings texts still apply. A teardown must restore SDK_INT so the override doesn't leak into other tests.